The cursor-reading code in the custom theme DAO turns each stored integer flag into a boolean through a throwaway local. There is a `final int _tmp`, then an assignment, then a `!= 0` comparison, spread over three lines per flag. Some methods add a second boolean temporary on top of that. This repeats for the theme-type flags and the status/nav bar flags in every query method, so the file is long and hard to scan. The post filter DAO has the same pattern. I want each flag read in one direct statement. Behaviour, including the non-zero-is-true rule, must stay exactly as it is.

Every method here that maps a row to a `CustomTheme` reads six boolean columns. Three are theme-type flags: `isLightTheme`, `isDarkTheme` and `isAmoledTheme`. The other three are bar flags: `isLightStatusBar`, `isLightNavBar` and `isChangeStatusBarIconColorAfterToolbarCollapsedInImmersiveInterface`. Each read declares `final int _tmp_N`, assigns `_cursor.getInt(index)` to it, and then stores `_tmp_N != 0` into the field. The list-building method near the bottom goes further. It keeps an int temporary, a boolean `_tmpIsLightTheme`-style temporary, and then the field assignment, which is five lines per flag. Another list method uses a `final boolean _tmp` that already holds the comparison. So the file mixes three forms of the same conversion.

None of these temporaries does anything. Each is declared final, assigned once and read once, right next to where it is used. Nothing else refers to `_tmp`, `_tmp_1` and so on, and no null check or branch sits between the read and the comparison. Putting `_cursor.getInt(index) != 0` straight into the field keeps the same order of cursor calls and produces the same boolean value. The noise costs something in a file this long: a reviewer has to check that `_tmp_4` really comes from the nav bar index and is used for the nav bar field. With direct assignment, that check becomes one glance per line.

I could factor the conversion into a small helper that takes the cursor and an index. That would shorten the lines further, but it would add a new function to a class whose style is plain inline field assignment. The colour fields are already one-liners such as `_result.colorPrimary = _cursor.getInt(...)`. Making the booleans match that form is the smallest change and keeps the whole mapping block uniform. I will leave the name handling with its `isNull` branch and the colour reads exactly as they are.

The comments need care. Several explain the non-zero-is-true rule with examples (1 or 2 gives true, 0 gives false). They still hold, because `!= 0` stays, so I keep them above the new lines. One comment says the flags work "just through a temporary", and that wording stops being true, so I drop that phrase. In one method a comment sits between the last temporary and its field assignment. It notes that every resolved column is used once. I keep it just above the final assignment. A column that may hold NULL still reads as whatever `getInt` returns for it, and that is no different from before.

The post filter DAO has the same int-temporary pattern for `onlyNSFW`, `onlySpoiler` and the six `contain*Type` flags. I apply the same change there in both of its query paths so the two files stay consistent. I should also search the other DAO implementations for `final int _tmp` followed by `!= 0` and decide whether they get the same treatment.

There is no behaviour change to test directly, so the useful tests are round-trip mapping checks. Insert a theme with each of the six flags set to a distinct pattern, read it back through every query method (by name, light, dark, AMOLED, and the list queries), and assert that each field keeps its own value. That catches a swapped index. I would also store a raw 2 in one flag column and confirm it reads as true, and a 0 and confirm it reads as false. That pins the non-zero rule the comments describe. The same pair of checks applies to the post filter flags.